When the delivery marker on the order tracking map animates to a new location, its final frame can land slightly past the destination instead of exactly on it. The marker should end exactly at the new position, so the map shows the courier's true location.

Inside the marker animation's run(), the fraction is elapsed.toFloat() / duration with no upper bound. The Runnable fires on a schedule, so by the last tick elapsed has usually gone a little past duration. The fraction is then above 1, and after the interpolator it can still be above 1. The lat/lng blend t * toPosition + (1 - t) * startLatLng then extrapolates beyond toPosition, and the marker is left slightly past the target. The fix is to cap the fraction at 1 with minOf before passing it to getInterpolation.

Clamping the input rather than t keeps the interpolator's curve unchanged during the animation. It also relies on the interpolator returning exactly 1 at input 1, which the usual accelerate/decelerate kinds do; I should check which one is in use. The rest of the loop still needs a look: the final tick must actually reach t == 1 and then stop rescheduling. A test can use a fake clock with elapsed past duration and assert that the marker ends on toPosition.